Across the app's activities, adapters and view holders, every findViewById lookup is wrapped in an explicit cast to the view type. The casts are noise the compiler and lint flag as redundant. The lookups should read cleanly without casts, and behave exactly as before.

In the message detail screen, bindViews looks up the toolbar, the content and description TextViews and the calendar Button, each with an explicit cast. It then registers the activity as the button's click listener. Newer support libraries make findViewById generic, so the return type is inferred from the field it is assigned to, and each cast is redundant. The cleanup is purely syntactic. The fields keep their declared types, and a wrong layout type would still fail at runtime as it does now. Nothing about which view is found or when changes.

The same pattern runs through many other classes: item views in view holders, the drawer header in MainActivity, and tab custom views. Fixing only this screen would leave the project inconsistent, so I am doing all of them at once. One edge case needs care. Where a result is chained, for example passed straight into a method call instead of assigned, inference may not give the right type, so those spots probably still need a look. The generic form also depends on a recent enough compile SDK and support library, which I should confirm in the build configuration. A test only needs to show the project compiles and the screens still bind their views. The calendar button click should still reach onClick.